The feed ad helper is hard to read because several names say the wrong thing. The load start time is passed around as `currentTimeMillis`, which reads like "now" even though it is the start of the first attempt and every retry reuses it. The integer retry counters carry an `is` prefix, so they look like booleans. Layout sizes are written as bare -1 and -2, which only a comment explains. I want these parts to say what they mean, with no change to how ads load, retry, report timings or lay out.

In its current form, `loadAd` records `System.currentTimeMillis()` once into a local called `currentTimeMillis` and passes it to `loadMean`. `loadMean` passes the same value to `reLoadMean`, and `reLoadMean` hands it back to `loadMean` when the `retry_limit` check allows a "reLoad". Every listener callback (loaded, error, timeout) subtracts it from the clock and rounds up to whole seconds for `loadTime`. Because the value is the first attempt's start and not the moment of each retry, the reported time covers all retries. The comments say so, but the name works against them. It also matches the method on the same lines, so `System.currentTimeMillis() - currentTimeMillis` looks like the clock minus itself.

I'm renaming the parameter and the local to `startTime` in `loadMean`, `reLoadMean` and `loadAd`, and updating the Javadoc sentence that names it. I'm not adding a field or changing the signature order. The value still flows through the same calls, and the timeout and retry behaviour stays the same. The rounding expression keeps its `(double)` cast and `/ 1000` form, so a value like 2001 ms still reports 3.

The two statics `isTryLoadMaxNum` (3) and `isTryLoadNum` (0) are integers, yet the `is` prefix reads as a flag. I'm renaming them to `tryLoadMaxNum` and `tryLoadNum`. In `showAd` the counter is reset to zero at one visible spot. Other reads or increments of these fields elsewhere in the file need a look so every use is renamed, and a full build will catch any I miss. I'm leaving `isFirstShow` alone because it really is a boolean. The parameter misspelling `fullscreneExit` also stays for now, since it goes through every signature and is a separate tidy-up.

For the layout, the "0" type and the fallback branch build `FrameLayout.LayoutParams(-1, -2)` with centre gravity. The "1" type uses `-1` with a height of `SizeUtils.dp2px(280.0F)` and bottom gravity. The code itself suggests one option: keep the literals and rely on the comment that -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. But that comment appears once and the "1" and fallback branches have none. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly makes the comment unnecessary, so I'm dropping it. The constants have exactly those values, so the views are measured the same way. The file has to import `android.view.ViewGroup` if it doesn't already, and I'll check that.

The same clean-up runs across the sibling helpers so they stay consistent. Splash gets descriptive listener parameter names and the named layout constants, and its comment on destroying the earlier ad is made more accurate. The banner helpers rename their retry counter and inline the end-time temporaries. In this file nothing beyond names, one Javadoc phrase and the layout constants changes, and I'll keep it that way so review stays easy.

A test should pin down that behaviour is unchanged. It should check that `loadTime` in the fill, failure and timeout bundles is measured from the first attempt's start across a retry, and that it rounds up. It should check that the layout params for types "0", "1" and anything else have the same width, height and gravity as before. And it should check that `tryLoadNum` resets to zero when `showAd` proceeds with a loaded ad. Beyond that, a compile is what confirms a rename like this.